When a SoundCloud track is only available to signed-in users, its row in the download list says "Sign in to SoundCloud to get this" but gives no way to actually sign in. If no SoundCloud cookies are stored, the row should also offer the SoundCloud sign-in, so the user can act on the message right there.

There is already a SoundCloud-specific wrapper, resolveSoundCloud, that calls resolve and maps failures to ResolveFailed. On an auth failure it reads the cookie store, treating a missing store as signed out, and attaches a sign-in offer. However, loadMediaInfo in the download view model calls plugin.resolve directly, so the offer is never built. I will route SoundCloudPlugin through resolveSoundCloud there and leave every other plugin on plain resolve. The wrapper's catch clauses also name SoundCloudPluginAuthException and SoundCloudPluginException, but the plugin's exceptions are probably the nested SoundCloudPlugin.AuthException and SoundCloudPlugin.PluginException, so I need to point the catches at those.

The auth catch has to stay ahead of the general plugin catch, because AuthException extends PluginException. CancellationException must still be rethrown first. The test for a login-only track with no cookies should keep the existing note and also assert that row.signIn is non-null with siteKey "soundcloud.com".